When the server recommends a newer app version, startup currently stops on the update prompt instead of showing the feed. A merely recommended update should not block the app. The prompt should appear at most once a day, and the feed should still load behind it. Only a version below the minimum should block. Also, the configured buttons should already be in place when the feed first appears.

Right now, in the first branch of ConfigLoader, a newer recommended version that has not been acknowledged today sets s to "versionNew". That skips the adType parsing and the rest of the successful load, so the user sees only the prompt. In the branch where the header contains "true", v < newVersionFloat sets s to "newVersion", which also stops the success path. I want both to behave like a soft notice. In the first branch I call handleLoadState("versionNew", null) directly, using the same once-a-day "VERSION VERIFICATION" check, and then fall through into the normal load. In the "true" branch I drop the newVersion stop entirely, so anything at or above versionFloat takes the success path. The comment there says the success path returns without calling handleLoadState, so the daily prompt does not come from that call on that path, but I still need to confirm it is not lost. The hard versionBlock and blockVersion cases stay the same.

I also move applyBloggerConfig ahead of the startState handshake, so the buttons are applied before onPlayerReady shows the feed. MainActivity2's onPostExecute needs the same reorder. Tests should check that a recommended-newer config shows the feed, that the prompt does not reappear once today's date is stored, and that buttons are already applied on first display.